The new location-permission rationale screen shows a button that must call the screen's click handler when tapped. The button binding's stored-handler field and its rebind call have unclear names that no longer match its base class. The handler has to be stored and rebound reliably.

Right now setItem stores the handler in a field named buttonCallbacks, sets dirty bit 0x1, notifies property 5 and calls super.p(). onPositionClicked reads buttonCallbacks and calls onClick() when it is not null. The base binding's members are being renamed. Its rebind hook is now requestRebind(), and ToolbarButtonsBinding.setModel moves to it too. The shared handler field is probably now named item on ButtonToolbarBinding, so this subclass has to write and read that name. Otherwise it either stops compiling or keeps a private copy the layout never sees. I rename rather than add a second field, so that only one reference holds the handler.

The null check in onPositionClicked stays. A click before setItem, or after passing null, does nothing. Any other subclasses of ButtonToolbarBinding still need a look for the old names. A test should call setItem with a stub handler, trigger onPositionClicked, and assert that onClick runs exactly once. It should also assert that nothing runs with a null item.